Fuel types are written as bare integers (1 to 7) in the switch in GraphsCharges and in several fragments, so the grouping of single-fuel versus dual-fuel types is hard to read and easy to get wrong. These checks should use named fuel-type values, with the same behaviour as today.

In GraphsCharges, the switch on fuelType sends 1, 4, 5 and 6 to the single-fuel branch, which adds a ChargePoint while singleFuelPointsLoaded < 20. It sends 3, 2 and 7 to the dual-fuel branch, which is capped by dualFuelPointsLoaded < 20. Nothing in the switch says which number is which fuel. Other classes repeat the same numbers, for example FuelPriceFragment's comment that its second-chart types are "the types counted by the second counter in GraphsCharges". A mismatch between the two places would be easy to miss. I'm replacing each literal with the named constant in Vehicle.FuelType: GASOLINE, DIESEL, ELECTRIC, OTHER, GASOLINE_ELECTRIC, GASOLINE_GPL and GASOLINE_METHANE.

Because these are case labels, the constants have to be compile-time int constants, not enum values. Otherwise the existing int switches would not compile. The mapping has to match exactly: 1 gasoline, 2 GPL, 3 electric hybrid, 4 diesel, 5 electric, 6 other, 7 methane. The fallthrough from GASOLINE_ELECTRIC into the GPL/methane branch stays as it is. VehicleDetailsFragment, SummaryFragment, FuelPriceFragment and ChargesFragment need the same replacement. A test should check that each constant equals its old number and that each fuel type still lands in the same counter.